The field that holds the in-flight save-file request in the main activity is called `pendingRequest`, but it only ever stores the request id that has to be echoed back to the page along with the reply proxy. Alongside `pendingReply`, the name reads as if it held the whole request object, and that misleads anyone working on the save-file flow. Please give it a name that says it holds an id, and leave behaviour unchanged: the save dialog, its cancel and failure replies, and the clearing of the pending slot must all work exactly as they do now.

The activity keeps two fields for the save-file round trip: `pendingReply`, the JavaScriptReplyProxy to answer on, and `pendingRequest`, a String. When the page asks for a download, the handler cleans up the name and type, stores the proxy and `id` in those fields, and starts ACTION_CREATE_DOCUMENT with request code 11. If the activity cannot start, it clears both fields and rethrows, so the outer catch sends the error. In onActivityResult for code 11 the string is passed to `reply` as the id, with "cancelled", a fresh downloadToken, or "file_write_failed". Then both fields are cleared.

The string is never anything but `id`, and the parsed request is a separate local called `request`. Calling the field `pendingRequest` next to that local invites confusion. I'll rename it to `pendingRequestId`. A wider restructuring, such as bundling the proxy and id into one small holder object so the pair can't drift apart, is something the paired assignments and paired nulling hint at. But that goes beyond clearing up the name, and it would touch the reset logic that the comments say exists on purpose: freeing the slot so later downloads aren't blocked. A plain rename keeps every control path as it is.

What must change is every place the field is used. That means the declaration, the assignment next to `pendingReply`, the reset in the startActivityForResult catch, the three `reply` calls in onActivityResult, and the final reset. I should also check whether anything else in the file names the field. No other code file changes, and the field is private, so nothing outside the class should depend on it.

There are no new edge cases, since types and flow stay the same. If tests exist, they should still pin down three things. A cancelled or empty result replies with the original id and "cancelled". A successful pick replies with the same id and a token. A failed open replies "file_write_failed". In every branch both pending fields end up null, so a second download can start.